Tapping Add, or choosing Edit on a vehicle, opens the vehicle dialog straight away whenever the cached type list holds even one entry. With a single entry the dialog has too few types to choose from. The app should fetch the types first in that case, as it does when none are cached.

In onClick for mButtonAdd, and in the options handler when which == 0, the code calls displayProgress(true) and getVehicleTypes only if mVehicleTypeList.isEmpty(). Otherwise it opens the dialog with whatever is cached. A list with exactly one element therefore skips the fetch. The dialog probably needs at least two entries to be usable; the single one may be a default or hint item rather than real data, though that still needs a look. Passing null or myVehicle to getVehicleTypes stays as it is, so the right dialog still opens after the fetch.

The smallest fix is to widen the condition to mVehicleTypeList.size() < 2 in both places, and to update the comments. A size of zero still triggers the fetch. The same check exists in VehicleActivity and needs the identical change so the two screens behave alike. A test should cover sizes 0, 1 and 2: the first two show the progress and fetch, and 2 opens the dialog directly, for both Add and Edit.